The shared session object and the theme configuration use field names that have nothing to do with what they hold. The sign-in token sits in `activeLocationId`, the server base URL in `activeThermostatId`, and the unit choices in `locationsReady`, `thermostatsReady` and `settingsReady`. The program-offer state lives in `polling`, `saving`, `refreshing` and `syncToken`. Theme flags such as `showDivider` and `showBorder` control account creation and password recovery. Every reader of the sign-in screen, the program-offer screen or the refresh logic has to decode this mapping first. I want the names to say what the values are, with no change in behaviour.

The sign-in screen authenticates against `session.activeThermostatId` and stores the returned token in `session.activeLocationId`. It then passes both to `getLocations`, `getThermostats`, `getPrefs` and `getProgramOffer`. After that it turns the preference strings into booleans. Anything other than "C" sets `locationsReady`, anything other than "km" sets `thermostatsReady`, and anything other than "kg" sets `settingsReady`. The program offer response is spread across `refreshing` (enabled), `syncToken` (programId), `saving` (available) and `polling` (display). `openMainScreen` reads `polling` to decide whether to push the offer screen. The account-creation and forgot-password switches come from `showDivider` and `showBorder`. The comments already explain the real meaning, which shows the names themselves can't be trusted.

The fix is to rename, and nothing more. In `AppState` the fields become `authToken`, `baseUrl`, `useFahrenheit`, `useMiles`, `usePounds`, `programOfferEnabled`, `programId`, `programOfferAvailable` and `showProgramOffer`. In the theme attributes they become `canCreateAccount`, `forgotPasswordEnabled`, `localApi` and `analyticsKey`. The styled-attribute array passed to `obtainStyledAttributes` becomes `themeAttributes`. `AppState.loading` becomes `upgradeAvailable`. I could instead leave the fields and add well-named accessors, or just sharpen the comments. Either way the misleading names would stay public, and the next person would still write `session.activeLocationId` when they mean the token. A straight rename leaves one name per concept. The compiler then finds every reader I miss.

I keep the persisted storage untouched. `setMtoken`/`getMtoken` and `setFahrenheit` stay as they are, so stored tokens and unit choices still load after an upgrade. Only the in-memory names change. The same goes for the `"programId"` key in the Flurry event and the JSON keys `enabled`, `programId` and `display`. Those are wire or analytics contracts, not internal names.

The logic has to come through unchanged. A missing unit key still counts as Fahrenheit, miles or pounds. A null offer still means enabled but not displayed, with no programId. The placeholder password is still set only while a token exists. `onSignIn` still skips authentication when a token is present and the email matches, ignoring case. The offer flag is still cleared once the offer screen is pushed. The unchanged comment near that check still speaks of resetting polling. It probably deserves a reword to match the new flag name, or it will mislead the next reader.

Other code has to follow along. The application class builds `AppState` from the stored token and the server switcher, and gates firmware and service discovery on the local-API flag. `ProgramOffersWidgetView` builds the enroll URL, passes the token into `OffersWebViewClient` and the auth headers, and clears the available and enabled flags from its buttons. `RefreshTask` checks for a token and reads the local-connect flag. `ScheduleWizardTest` calls the REST helpers. The `ThemeAttributes` constructor and `ResourceIds` have to rename their fields too. I still need to check whether any XML or reflection refers to these names as strings.

Tests should pin down the behaviour the rename must not move. `buildEnrollUrl` still yields the base URL plus "/enroll/" plus the programId. Unit parsing still treats only "C", "km" and "kg" as metric, and a missing key as imperial. The stored Fahrenheit flag matches `useFahrenheit`. The offer fields take the right defaults for a null offer and for one without a programId. The existing schedule wizard test should pass once it uses `authToken` and `baseUrl`.